The shared GammaPix library has renamed its activity base classes and their override hooks. The Lite app's main screen still extends the old main-activity class and overrides the old hook names, so it no longer builds against the library. Bring it back in line so the Lite app compiles and launches.

GammaPixLiteActivity currently extends GammaPixActivity and overrides getServiceClass, which returns GammaPixLiteService so the base binds to the Lite service. It also overrides setLayout, which calls setContentView with R.layout.activity_main. The library now provides MainTabActivity instead, with hooks named serviceClass and initLayout. The @Override annotations will fail to compile against the old names. Even if I dropped them, the base would never call these methods, and the Lite service and layout would be silently skipped. So I am renaming them to match. I am not adding compatibility shims, because the library's names are the new contract. I am keeping the method bodies the same.

The legal and splash Lite activities need the same treatment: LegalAgreementActivity and nextActivityClass, SplashActivity and engineFactory. I still need to check the ad-strip code and any manifest references against the new base. A smoke test should confirm that the Lite main screen starts, binds GammaPixLiteService and inflates activity_main.